Several Android networking classes use bare numbers and strings where platform names exist: API level 34, capability 12 and 15, transport 4, and the "connectivity" service string. The intent is hard to see and the code relies on comments to explain it. Replace these with the SDK's named constants, with no change in behavior.

ServiceInfoCallbackImpl is annotated @RequiresApi(34). The matching branch in NsdDiscoveryListener checks sdkInt >= 34, and the line comment inside it explains that this means Android 14. Elsewhere, IpnServiceConnection and IpnInitTask call getSystemService("connectivity") and pass literal 12, 15 and 4 to hasCapability, addCapability and hasTransport, again with comments explaining what 12 and 15 mean. Nothing is broken, but a reader has to trust the comments. Using Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Context.CONNECTIVITY_SERVICE and the NetworkCapabilities constants makes the code explain itself, so the numeric comments can go. I also want the annotation and the runtime check to use the same symbol so they can't drift apart.

These constants are compile-time values equal to the old literals, so behavior stays the same. The unused hasTransport(TRANSPORT_VPN) result stays as it is. For this file, the only other change is the android.os.Build import. A test is mostly a build check. If I add a runtime test, it should confirm that the API-34 branch is still chosen at that level, and that the network request still asks for the INTERNET and NOT_VPN capabilities.